The cross-process analytics bridge calls events that have no parameters "process background". A secondary process that tracks a plain event ends up sending it through a method whose name and arguments talk about process names and app IDs. Nothing about the behaviour is wrong. The trouble is the naming: it misleads anyone who reads or extends the remote agent interface, its client wrapper, or the tests. The wanted outcome is that the whole path names this operation, and its argument, for what it really carries, which is an event ID with no params.

Today RemoteAgentClient.onProcessBackground(appId, timestamp) queues a RemoteCall that invokes remoteAgent.onProcessBackground. The service side forwards the string to the engine's onEvent with null params. So this is really "event without params", and WkMultiProcessAgent.trackEvent already says so in its doc comment. The parameter names in the client disagree with the meaning as well. onResume and onPause take processName, but what they carry is a page name. onEvent takes appId, but it is an event ID.

I'll rename the method to onEventWithoutParams throughout. That covers the IRemoteAgentInterface declaration, the Stub's dispatch case and its transaction constant, the Proxy, the service implementation, the client, the trackEvent caller and its comment, and the test stub. Adding a new method and keeping the old one would only leave two names for one thing. The transaction code keeps its value of FIRST_CALL_TRANSACTION + 4, so only the Java name changes. The Parcel layout stays the same: a string, then a long.

In the client I'll also rename processName to pageName and appId to eventId. The emptiness check in onResume and onPause stays as it is. While I'm in the Proxy, I'll drop the underscore prefixes in onEvent so they match the other methods. In the service, the cast on params can go, provided the engine's onEvent accepts the type that params already has. That still needs a look. The test in MultiProcessTest should confirm that a no-param event goes out as onEventWithoutParams with the right ID and timestamp. It should also check that the service records it as an event with null params.